The live list has several visible faults. Replay entries show the live room's cover image instead of the replay's own cover. After following or unfollowing an anchor from inside a room, the follow flag often lands on the wrong entry, or on none, whenever the list has a header such as the banner. The fragment also hands back a second inflated view rather than the one its bound fields point into. I want replays to show their replay cover and follow changes to hit the entry that was tapped. The list should also use the project's single shared dp/screen-size helper, like the chat keyboard does.

Three faults in the live list fragment share one root: values get computed, then quietly thrown away or mixed up. In onCreateView the fragment calls super.onCreateView, binds ButterKnife to that view, then calls super.onCreateView a second time and returns the result. The view on screen is probably not the one whose fields were bound, so anything set through those fields may never show. The fix is simply to return the view I already bound.

The cover bug is a scoping mistake in both view holders, the grid one and the full-width one. Each branch of the b.type check declares its own local anchorCoverUrl, which dies at the end of the branch. Java allows a fresh declaration after the if/else, and that one is always b.cover_img. So replays (type "1") never load video_cover_url. I will declare anchorCoverUrl once before the branch and only assign it inside each branch, so the existing load call uses the right field. The full-width holder keeps its override of screenWidth by screenWidth*3/4. The grid holder keeps its centre-crop and 6 radius transform.

The follow fault comes from mixing two position spaces. The click handlers store getAdapterPosition() in clickedPosition. The follow-state handler then uses that index both for adapter.getAllData().get(...) and for notifyItemChanged. With a header in the adapter, the adapter position is shifted by the header count. The data lookup then picks the next item down, or throws past the end, and the try/catch hides that. I will store getDataPosition() instead, which I expect to be the adapter position minus headers; I still need to confirm that against the adapter base class. The notify call then has to add adapter.getHeaderCount() back. That keeps the list indexed by data and the notify indexed by adapter. Recomputing in the handler from some other source would not work, because the event only carries the follow state.

There are edge cases in that path. If a holder is clicked while unbound, getDataPosition could come back negative. If the list refreshes while the user is in the room, clickedPosition can point at a different anchor or past the end. The existing catch still covers the out-of-range case, and I am not widening that path here. With no header, the two position spaces coincide and behaviour stays the same.

The rest is the utility rename. The keyboard code is moving from ViewUtils/DisplayUtils to one DisplayUtil, plus a KeyboardUtil for keyboard show and hide. New widgets such as the emoticon indicator already use DisplayUtil.dpToPx. Here I swap ScreenUtil.getScreenWidth for DisplayUtil.getScreenWidth, and ScreenUtil.dp2px for DisplayUtil.dpToPx. That covers the 6dp grid spacing, the server-given banner height, and the 12 and 70dp PK margins. I need to check that dpToPx rounds the same way dp2px did, otherwise margins shift by a pixel. I also need to check that every other ScreenUtil caller in the project moves too, or that ScreenUtil stays until they do.

Tests should pin down these points:
- A type "1" item loads video_cover_url, and any other type loads cover_img, in both holders.
- With a banner header present, tapping data item N and then sending a follow event updates getAllData().get(N). It also notifies adapter position N plus the header count.
- The view returned by onCreateView is the one the bound fields live in.
- Banner height and item spacing match the old pixel values for a fixed density.